On the video cut screen, when the player cannot prepare a video, the "Loading..." dialog stays up forever and the user is stuck. Also, after the user leaves the screen and comes back, the video is prepared again and the cut mode, slider range and custom seek bar value they chose are reset to defaults. Wanted: a playback error closes the loading dialog, and returning keeps the user's choices. Separately, a failed save should tell the user it failed, not open the original file as if it had succeeded.

Right now the OnPreparedListener on videoView runs its full setup every time it fires. It reads the duration, decides whether the video is short, and sets the mode and ranges. Returning to the screen probably re-prepares the VideoView, so the user's single-mode choice, slice range and custom seek bar value get overwritten. The OnErrorListener is empty, so when preparation fails, onPrepared never comes and progressDialog, which is dismissed only on the prepared path and in the save task's onPostExecute, stays showing.

For the first problem I'll add a public isPrepared flag. onPrepared returns early once it is set. I thought about saving and restoring the mode and range around a second prepare, but the defaults are only meant to be set once per opening, so guarding the whole block is simpler and keeps everything the user chose. For errors, I'll call progressDialog.dismiss() in onError and still return false. In the save task, when copyFile throws, sourcePath currently keeps the original path and openResultPlayer runs anyway. I'll set sourcePath to null in the catch, and in onPostExecute show a "Saved Failed" toast instead of opening the player.

Tests should pin down two cases. First, firing the shadow error listener on a freshly set-up activity closes the dialog, which is open before the error. Second, after setting customSeekBar to 5, choosing single mode and dragging the slice to 3..8, a second onPrepared leaves cutMode "single", both progress values, and the custom seek bar at 5.